The wallet screen's balance request keeps running after the user leaves the screen. When the view is torn down mid-request, the success or error callback still fires. It then touches the refresh layout, dismisses loading and shows a toast against a view that no longer exists. This can cause crashes or stray toasts. In-flight requests should stop delivering results once the fragment's view is destroyed.

Wanted outcome: no callbacks run against a destroyed view, and nothing changes while the screen is visible.

Right now `walletIndex()` subscribes to `getApi().walletIndex(token)`, with the main-thread observer and the result/scheduler transformers, and discards the returned Disposable. Both the success and error lambdas call `dismissLoading()` and `mRefresh.finishRefresh()`, and the error path also calls `UIUtil.toast`. Nothing tracks the subscription, so a response arriving after the fragment's view is gone still runs that UI code. The subscription also holds a reference to the fragment that outlives the view.

I'll keep a `CompositeDisposable` as a final field, add the subscription to it, and clear it in `onDestroyView()` before calling super. I use `clear()` rather than `dispose()` because a disposed composite rejects later additions. A fragment can recreate its view, for example when it comes back from the back stack, and `walletIndex()` would then run again with the same field. `onDestroyView` fits better than `onDestroy` because the callbacks touch view state. I should check whether `BaseFragment` already overrides `onDestroyView` or has its own disposal helper, and keep the super call. A test should start the request, destroy the view before a stubbed response is emitted, and assert that neither `finishRefresh` nor the toast runs.